The notification builders in NotificationSender pass bare integers to setPriority and setDefaults: 1, 2 and 3. A reader cannot tell what priority or which default behaviours these numbers ask for without looking them up, and a wrong number slips through review easily. The same literals appear in the alarm and foreground-service notification code. I want every notification builder to state its priority and defaults by name, with no change to how notifications look, sound or vibrate.

Each branch in NotificationSender builds a NotificationCompat.Builder on channel "5987". The branch split depends on Build.VERSION_CODES.O. The full-screen variant calls setPriority(1) in both branches. The content-intent variant calls setPriority(2) only in the pre-O branch. Every chain ends with setDefaults(3). In NotificationCompat, 1 is PRIORITY_HIGH and 2 is PRIORITY_MAX. 3 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). So I can replace each literal with the named constant, or the OR of two flags, and the value stays exactly the same. I could add local constants instead, but the library's own names are clearer and are what Android readers already know. Using DEFAULT_ALL would be wrong, because it adds the lights flag and changes behaviour.

The mapping must be exact. The full-screen builder stays at HIGH and the content-intent pre-O builder stays at MAX. I must not make the two paths match by accident. On O and later, priority is probably ignored in favour of the channel's importance, so this wording change cannot fix or break that. I will keep each branch structure as it is.

AlarmReceiver has the same setDefaults(3) and setPriority(2) literals. Its comment about how the two chains differ names something unclear; it should just say "setPriority". ForegroundService's setPriority(2) becomes PRIORITY_MAX. A test could build each notification and assert that priority and defaults still equal the old integer values.